On the seller avatar photo screen, the face-to-ID-card similarity a user accepts with "通过" is supposed to be stored against the car number. Later visits should read it back, so the seller's similarity survives a resume. Today that per-car value is not stored or read back dependably, and an accepted comparison can come back empty. The accepted similarity should persist per car number and be restored whenever the screen returns.

Right now the "通过" handler in the similarity dialog sets similarity on sellerInfo. It then writes it through SPUtils.put(SellerInfo.class, name + carNumber, similarity), and photoCallBack reads it back with SPUtils.getString under the same key, made of the SellerInfo simple name plus the car number, with an empty default. My understanding is that SPUtils only handles the keys a pool class declares. SellerInfo is not such a pool, and the key is built at runtime from the car number, so it can never be a declared key. That is probably why the value doesn't round-trip. I'd rather not register a dynamic key family in the key pool. The cleaner route is to go straight to getSharedPreferences, using the class simple name as the preferences file name, MODE_PRIVATE, and the same name + carNumber key. The write uses putString with apply(). The read keeps the "" default, which still means nothing was ever accepted.

Both sites have to change together, or the reader and writer will look in different stores. Any value written earlier through SPUtils won't migrate, and I accept that. I'll update the comments so they say why SPUtils isn't used here. A test should accept "通过" for a car number, resume the screen, and assert that sellerInfo gets the same similarity back. It should also check that a different car number or a "不通过" choice stays empty.